When the delivery setting on an arrangement set is in mode 3, which is meant to leave out bills matching its entries, listing more than one entry stops it from leaving anything out. A bill only has to differ from one entry to be counted. Each listed entry should exclude its matching bills, so the delivery figures are correct.

In getBillQFilter, each entry becomes its own QFilter. The first one becomes deliveryQFilter, and every later one is merged into it in place with or(), whatever deliveryradiogroup is. That is right for the include modes, including mode 2's "match every set field of some entry". In mode 3, though, each entry's filter describes a bill that differs from that entry. ORing those lets a bill through as soon as it differs from any one entry. With two entries, almost every bill passes, including ones an entry names. The fix is to join with and() when deliveryradiogroup is "3" and keep or() otherwise. The same pattern is going into the stock ("6") and work order ("9") filters.

A single entry behaves the same either way, since it just becomes deliveryQFilter. The null and empty list case still returns null. Because the merge changes the first entry's filter in place, the choice of and/or has to be made inside the loop on each merge, and the method comment needs updating to mention AND. A test should use an exclude set with at least two entries and check that a bill matching either entry, for example a sales bill of an excluded business type, is not counted, while include modes still count bills that match any entry.